Local edits do not get uploaded unless something explicitly kicks off the upload service. The user wants uploads to run on their own whenever they are logged in: the service should start when the main screen opens and stop when it closes. The existing track test should keep passing once the main screen starts that service too.

The main tab screen is where a user lands after login. It is the natural owner of the upload service's lifetime. Starting UpLoadService in MainTabCanvas.onCreate and stopping it in onDestroy ties uploads to the logged-in session, so logging out (which finishes the screen) also stops it. The logout test in AccountTest should assert that stop.

That start has a side effect on TrackTest. Its setup opens a trip from a freshly logged-in main screen. The test then takes the next started service and assumes it is TrackService, but now the upload service comes first in the queue. Rather than hard-coding a single skip, I loop getNextStartedService until the component is TrackService. That stays robust if the ordering shifts.

The setup currently builds a TripsTest instance just to log in and add a trip. I make addTrip static, taking the MainTabCanvas, and call it with AccountTest.loggedIn(newName(), false). TripsTest's own callers then pass their main screen.

A new UploadTest should check how the service behaves: the tasks it records and the confirmation it asks before uploading.